GetEnhancedInterests is duplicated across several packages, one per profile screen. Each screen converts the returned interests into ValraLix items in its own way. I want one shared interests use case whose results already carry ValraLix items, so every screen builds common and non-common interest lists the same way.

Today QuavoTraViewModel imports GetEnhancedInterests from app.usecases. For each result it works out whether the interest is common, then calls interest.item.toValraLix(typeValraLix = isCommon). ProfileViewModel and ProfileG4ViewModel do the same job, but each uses its own import path and its own conversion: InterestsMapper.toValraLix in one, name.toValraLix in the other. So the same idea lives in several places and can drift apart. The consolidated use case under the interests package exposes an `interest` property that is already a ValraLixItem. Each screen then only has to copy it with the right typeValraLix, and no mapping step stays in the view models.

In this file I switch the import to interests.GetEnhancedInterests and replace the toValraLix call with interest.interest.copy(typeValraLix = isCommon). The sort that puts common interests first stays as it is. The old use case classes and mappers probably need deleting or a usage check elsewhere. A test should confirm that common items come first and that each keeps the fields it arrived with.